Converting a TransitiveTree into an RDF2Go model fails. getModel4ClassNodes and getModel4InstanceNodes hand back models that can't be written to or used, and loading an RDF file in ConvertRdfFile has the same problem. Both conversions should yield usable models, and reading source RDF files should work.

Both getModel4ClassNodes and getModel4InstanceNodes get a fresh model from RDF2Go.getModelFactory().createModel() and then go straight to iterating over the tree's classes or instances to fill it. RDF2Go's factory probably returns the model in a closed state, so operations on it fail before anything is added. ConvertRdfFile does the same when it creates rdfModel2Add and reads the source file into it, so it breaks the same way.

The smallest fix is to call open() on each model right after it is created, in all three places. The existing comment already says the caller has to close the model, so ownership is already assumed to include an open model. This choice keeps that contract without moving lifecycle handling to the callers. A test should convert a small tree with both methods, check that the returned model is open and holds the expected statements, and check that the caller can close it.